PingResult and many other classes call null checks and equality through an unclearly named helper, g_2, using single-letter methods such as e and a. Nobody reading the code can tell what those calls do without looking them up. The calls should go straight to Kotlin's standard Intrinsics under their real names, with the same behaviour. That makes constructors, listeners and equals methods readable. The class comment that names the helper should also stay accurate.

PingResult keeps six string fields. Its constructor calls g_2.e("packetLoss", packetLoss) and g_2.e("result", result), so only those two fields are null-checked. Its equals compares all six fields with g_2.a. Checks already says its helpers are Kotlin's Intrinsics under a readable name, "the same as Y5.g_2". On that basis g_2.e is checkNotNullParameter, g_2.a is areEqual, g_2.d is checkNotNullExpressionValue and g_2.b is checkNotNull. I could route PingResult through the Checks wrappers, since they keep the name-first order, but the codebase is moving the other way, including Checks itself. So I call kotlin.jvm.internal.Intrinsics directly everywhere.

The trap is argument order. g_2 takes the name first and the value second. Intrinsics takes the value first and the name second. Swapping them would compile here, because both are Strings in PingResult, and that would break the checks. In checkNotNullParameter it would test the name string for null and put the value into the exception message. So each call has to flip its arguments. areEqual is symmetric, so equals needs no reordering.

The same rewrite is needed in CloseableScope, StateHolder, the fragments, the ad callbacks, ForegroundTracker and the other files that still import Y5.g_2. The class comments on PingResult and Checks also need updating. A test should pin down two things. Constructing PingResult with a null packetLoss or null result must throw, and the message must name that parameter. A null minTime must still be allowed. A further test should check that equals still compares all six fields, including when some are null.